The main-screen view model has too many names. The drawer fragment gets `MainViewModel` from the activity's provider, while the home activity and splash screen use `MTMainViewModel`, and the home activity also pulls a separate `HomeActivityViewModel`. Screens that should share one activity-scoped model may each get a different one. Pull them together under one consistently named class that every screen asks for.

Right now `MainDrawerFragment.onViewCreated` asks `ViewModelProviders.of(requireActivity(), factory)` for `MainViewModel` and stores it in `mainViewModel`. Meanwhile `MTHomeActivity` and `SplashFragment` request `MTMainViewModel` from the activity. Because the provider keys instances by class, the drawer probably never sees the same instance they do. Anything the home activity or splash screen pushes into its model, such as a chosen city or the language set up by `initLanguage`, likely doesn't reach the drawer. I'm replacing these with a single `HomeViewModel`, which also takes over the home activity's `attach` call. The activity, splash fragment and drawer will all fetch that class, so they share one instance.

In this file the change is small: the field type, the `get` argument and the cast all become `HomeViewModel`. I'm leaving the field name `mainViewModel` as it is, so the rest of the fragment doesn't move. What still needs a look is whether every method the drawer calls on it, and that the other screens call too, exists on `HomeViewModel`, and whether the injected factory can build it. A test should check that the drawer and the home activity get the same view model instance.